StartupJobsTest has pairs of tests that boot the app from the same stored configuration and check one step of a single flow each. The ad interstitial opening and its OK result leading to the splash screen are two tests. The unknown-subscriber account dialog appearing and its OK button re-detecting the MSISDN are two more. Each pair pays for a full app start twice, which slows the suite, and splitting one flow hides the order it runs in. Each flow should be covered by one test that checks both steps, with the same assertions as before.

Right now theStoredAdFlagOpensTheInterstitial and theInterstitialsResultOkOpensTheSplash both call storeConfig with ADVFLAG "1", ADVDURATION "5" and CURRENT_VERSION "1.0", then app.start(). The first checks that the log starts with AptvNew then AdvScreen. The second checks that the log contains SplashActivty opening and then AdvScreen closing. The setup is identical and only the assertions differ. anUnknownSubscriberGetsTheAccountDialog and accountDialogOkDetectsTheMsisdnAgainAndGoesOn overlap in the same way. Both store CURRENT_VERSION "1.0" and MSISDN "919811111111", start the app and settle 2000. One checks the screen text for "We could not verify your account", and the other goes straight to tapping okButton.

My plan is to fold each pair into one test. The interstitial test keeps its startsWith assertion and gains the contains check for the splash opening and AdvScreen closing. Its name becomes theStoredAdFlagOpensTheInterstitialWhoseResultOkOpensTheSplash, so the name still says what is covered. The account-dialog test becomes anUnknownSubscriberGetsTheAccountDialogWhoseOkDetectsTheMsisdnAgainAndGoesOn. It asserts the dialog text right after the first settle and before the tap. That ordering matters: if the dialog never shows, the test now fails at the dialog check with the screen text as the message, not later with a confusing Register count. The registrations count is still read before app.start().

I could pull the setup into a shared helper instead and keep the tests separate. That still boots the app twice per flow and leaves the two halves of each flow apart, so merging is the better fit. The renamed tests are referenced only by JUnit, probably, but a quick search for the old names is worth doing. No other file changes alongside this one, but I should check whether any other files refer to these test names.

No behaviour under test changes. The merged tests should assert exactly what the removed ones did, in flow order, so neither the interstitial-to-splash ordering nor the dialog-then-OK sequence loses coverage.